After signing up, the app opens the verify-password page, but nothing gets injected into it. Its view model provider, configuration and dialog helper stay unset, so the page cannot work once a new customer finishes signing up. The page needs the same dependencies its sibling account pages receive, so that the sign-up flow can actually reach it and continue.

The hand-written component's injector for the verify-password fragment only calls DaggerFragment_MembersInjector.injectAndroidInjector. It never sets the page's own fields. The other account pages each have a MembersInjector class in features.account.ui that sets fields directly, and the component calls those right after the Android injector. VerifyPasswordPage has no such class, so I need to add one. It will have static setters for viewModelProvider, config and appView. Because the setters assign fields directly, those fields must stay package-visible, not private.

In the component I will build the ViewModelProvider from the fragment and viewModelFactoryProvider.get(), as the neighbouring injectors appear to do. Config comes from configProvider and the dialog helper from appDialogHelperProvider, plus an import for the new class. The test covers sign-up on the PHARMA theme. An unknown referral code ("REF9") must show "This referral code is not valid", and "REF1001" must be accepted. Submitting must land on VerifyPasswordPage, and customer 1003 must be stored with name "Meera Iyer" and referralCode "REF1001".